The store screen's setup code uses local names that hide what they hold. The three horizontal layout managers are called mLayoutManager1, mLayoutManager2 and mLayoutManager3. The m prefix suggests fields, and the numbers do not match the order the managers are created in. The list of fixed category drawables is still called testDataCategory, as if it were placeholder data, even though the comment above it says these drawables are the real categories and the list order is the display order. I want these locals renamed so each name says which list or data it belongs to. Behaviour must stay exactly as it is.

Three horizontal LinearLayoutManager instances are built, one each for mCategoryRecyclerView, mHotRecyclerView and mNewRecyclerView. The category list gets mLayoutManager2, the hot list gets mLayoutManager1 and the new list gets mLayoutManager3. The numbering tells a reader nothing about which manager belongs to which list, and it even runs out of order. The m prefix is the file's convention for fields such as mCategoryAdapter and mHotAdapter, so on a local it misleads. In getData, the category drawables go into a local called testDataCategory. The comment beside it says these are fixed drawables whose order is the display order, so "test" makes real data look temporary. setCategoryData repeats the same name for its parameter.

The fix is pure naming. I will call the managers categoryLayoutManager, hotLayoutManager and newLayoutManager, so each name matches the adapter set up just below it. I will call the list categoryDrawables in both getData and setCategoryData's parameter, because the list holds R.drawable ids. I thought about turning the managers into fields or moving the repeated setup into a helper that takes a RecyclerView. That would change structure, though, and the request is only about readability. A helper would also touch three call sites for no change in behaviour, so I leave the setup inline.

These locals cannot be seen outside their methods, and setCategoryData is private. The new names therefore cannot affect other classes, and nothing else in the file should need to change. The one thing I must check is that the new names do not shadow or collide with any existing field or local in the same scopes. A stray field named categoryDrawables or hotLayoutManager would make reads ambiguous.

Each manager must stay paired with the same RecyclerView it has now, and the five drawables must keep their current order: xiju, shaonian, shaonv, baihe, tiyu. The comment treats that order as the display order. The adapters are still created after their layout managers, and the category data still reaches mCategoryAdapter.setData through setCategoryData.

No new test is really needed, since the observable behaviour does not change. If there is a fragment or UI test for the store screen, it should still confirm three things: all three lists scroll horizontally, the category strip shows the five drawables in the current order, and the hot and new lists still get their own StoreHotAndNewAdapter instances. A clean compile plus that check is enough.